The measurement result store facade offers three overlapping query methods: one for a car's results, one for a car's result count, and one to delete a result. The car delete flow and the car list view model call all of these. The facade should expose a smaller, consistently named surface for fetching a car's results and deleting a result, so callers stop depending on the redundant variants.

Right now CarDeleteFlow takes each requested Optional<CarModel> and switchMaps it into getCarResultsObservable. It passes the car's remote id, or null when no car is present, which covers the virtual vehicle case. For each measurement, it first deletes remotely through mMeasurementServiceFacade.deleteObservable when there is a remote id. If that succeeds, or if there is no remote id, it removes the local entry with mMeasurementResultStoreFacade.deleteObservable. A failed remote delete is logged and maps to Unit. The flow then takes carMeasurements.size() items and collects them into a list.

The facade is moving to getCarResults and deleteResult, so these call sites follow. The behaviour has to stay the same: the null remote id still selects virtual measurements, and take(size) still only completes if deleteResult emits once per measurement. I should confirm that deleteResult emits exactly once, the way the old deleteObservable probably did, or the toList could hang.

CarListViewModel also used getCarResultsCountObservable. Rather than keep a separate count query, I'll derive the count by mapping getCarResults to its size. The performance facade's count method stays untouched.

A test should check that deleting a car with mixed remote and local measurements removes each one locally, except after a remote failure, and that the flow emits once.